Several custom views in the presentation layer look up their child views through AppResources.Id rather than the generated R.id constants that Android produces from the layouts. This is an extra layer of indirection and is inconsistent with normal Android practice. The wanted outcome: every onFinishInflate lookup, including the one in MineHeaderView, refers to view ids the standard way through R, with no change in behaviour.

Today MineHeaderView.onFinishInflate imports com.gartatia.videomanager.AppResources and resolves its children from AppResources.Id: the login and user-info containers, username, avatar, level, follow, fans and credit. It then wires click listeners onto them. Why AppResources exists is unclear. Its fields probably just mirror R.id, but that still needs a look. It is an indirection that has to be kept in step with the layouts by hand. The generated R.id constants already carry the same names. So the simplest fix is to import com.gartatia.videomanager.R and switch each lookup to R.id.<name>, keeping the casts and field assignments as they are. Renaming ids or moving to view binding would widen the change for no gain.

The same swap applies to every view that uses the pattern. That includes TwMineHeaderView, MineClubItemView, ChannelHeaderView, DialogItemTextView, DialogItemInfoView and MessageItemView, and probably other files as well. Before switching, I need to confirm that each id name (headerMineCredit, headerUserLevel and the rest) exists in the inflated layout XML under R.id. Otherwise the build fails, or the lookup returns null and the later setOnClickListener crashes. If AppResources is left with no users, it can probably go, but that needs a search first. The lookups in this file return the same views as before, so behaviour should not change. An inflation test that checks each field is non-null after onFinishInflate would confirm it.